In the player, slides that an author has given a plugin act like ordinary slides. The plugin is never started and never drawn, it gets no mouse input, and nothing moves on screen. The plugin should start when its slide is shown, both by navigating to it and by resuming a saved game. It should be painted over the slide, get presses, releases, moves and drags once the game has started, and animate smoothly. Closing the player should stop the animation. A slide whose plugin is only the empty placeholder should still play as a plain slide.

Today `setCurrentSlide` stores the slide and rebuilds the selection and text boxes. It never looks at `currentSlide.hasPlugin()` or `getPlugin()`. `paint` draws only the slide objects and the selection. The mouse handler handles presses, releases and moves for text boxes and slide objects, and `mouseDragged` is empty. There is one more gap. When a saved game is resumed, the slide is built with `currentSlide.load( p )` but never goes through `setCurrentSlide`, so any per-slide setup I add there would be skipped on that path. I'll call `setCurrentSlide( currentSlide )` right after loading, so both paths do the same work.

In `setCurrentSlide` I first reset the plugin holder to null. If the slide has a plugin that is not an `EmptyPlugin`, I wrap it in a `GamePlugin` holder, set the plugin, start it, and register the component with a shared ticker. An `EmptyPlugin` marks a slide where the author chose nothing, so it must take the plain path. In `paint` the plugin draws after the slide objects and before the selection is painted, so it sits on top of the slide art. Presses, releases and moves go to the plugin only when `gameStarted` is true and a plugin exists. Releases reach the plugin before the text-box and slide-object hit tests run, so those tests still work as before. `mouseDragged` now forwards to `mouseMoved`, so dragging reaches the plugin too.

For animation I need regular repaints. A Swing timer or a private thread in this class would work. I'd rather have one shared daemon ticker in `evletec.basic` that any component can join with a period; here that is 40 ms. The component becomes a `GameThreadListener`, and its `timeElapsed` repaints only while a plugin is active. Calling `repaint` from a background thread is acceptable in Swing. Registering again on the next plugin slide does not duplicate the entry, because the ticker only updates the period of an existing listener. After moving to a plain slide, the listener stays registered but does nothing, because the plugin holder is null. `kill` removes the listener so a closed player stops ticking. Because the ticker thread is a daemon, it will not keep the program running.

The `GamePlugin` holder needs `setPlugin`, `start`, `draw(Graphics)`, `onPressed`, `onReleased` and `onMoved` taking coordinates, so that class probably has to be created or extended alongside this one. The ticker and its listener interface are new in `evletec.basic`. I still need to check whether anything should stop the previous plugin when the slide changes. As written, the old holder is simply dropped.

A test should pin down several things. A slide with an `EmptyPlugin`, or with no plugin, ends up with no active plugin and no repaint from ticks. A slide with a real plugin starts it once and paints it. Mouse events reach the plugin only after the game has started, and drags arrive as moves. Resuming from saved properties starts the plugin just as navigation does. After `kill`, `timeElapsed` is no longer called.